Generating random sequences from a Logo gives the wrong results. Letters that carry no weight at a position can still turn up, and picks do not follow the weights. The cap of at most 10% of possible distinct sequences can also be computed wrongly, or the loop can stall. Sequences should be drawn only from weighted characters, in proportion to their weights, and the cap should reflect the sequences that can really occur.

The generator fills a 100-slot `poss` buffer per position from the weights, tracking the fill level in `ind`, and then picks with `rand.nextInt(100)`. If the weights don't fill all 100 slots, the pick can land on stale or empty characters from an earlier position. Drawing with `nextInt(ind)` keeps the pick within the slots filled for this position. The count of possible sequences is also wrong. It multiplies `positions[i].length`, which counts every character, including ones whose weight is zero and which can never be produced. If `num` is then capped at `ps/10` of a total that can't really be reached, the `while (posSeqs.size() < num)` loop may never finish. I count only entries where `weights[i][w] > 0`.

The product can also overflow an int for long logos, so I keep `ps` as a double and cast when lowering `num`. Things to check: a position with a single weighted letter, a position whose weights fill exactly 100 slots, and a logo where `ps/10` is below 1, which should give no sequences. A test should assert that zero-weight letters never appear and that generation finishes when `num` is large.